The brands and albums test classes each carry their own copy of the log-in set-up: creating a user row, logging in through the app, waiting for it, and marking the login state as saved. They also each have their own long-press menu item helper. The copies can drift apart. One shared way to get a logged-in user and a context-menu item should serve both suites, so that changes happen in one place.

Right now BrandsTest.setUp builds a mobile number, takes a fresh id from Backend.nextId, adds a users row with nickname and password, clears the current user and calls loginWithActivity with a Handler. It then waits on a flag and saves a StateValue("1") through LoginDao. AlbumsTest repeats all of this with a different mobile prefix, and it also has its own private menuItem that builds a RoboMenuItem returning an AdapterContextMenuInfo. BrandsTest already holds public static find, shown and waitFor that AlbumsTest imports. So I will move the sign-in into a public static signIn(mobile) on BrandsTest that returns the new user id, and make menuItem public there, rather than add a new helper class.

Because signIn is static, it can't use the instance field app. It must get the Application from RuntimeEnvironment itself for LoginDao. Each caller still passes its own mobile prefix, so the users stay separate. In AlbumsTest, setUp becomes one call, and the imports it no longer needs (Handler, UserManager, LoginDao, StateValue, BooleanSupplier, ContextMenu, RoboMenuItem) go away. The existing tests in both suites, which should still pass as before, are the check.